The fragment trace manager's methods have different names in every fragment. The same callback is opened as "beginActivityResultTrace" in one fragment, "beginActivityResultScope" in another and "startActivityResultTrace" in a third, and detach, options-item and animation tracing vary the same way. Readers cannot tell whether these are different behaviours, and adding a fragment means guessing which spelling to copy. I want one consistent, shared naming for these trace entry points across the settings fragments and the image editor, with no change to what gets traced or when scopes open and close.

In this settings headers fragment, each overridden callback asks fragmentCallbacksTraceManager for a trace. onActivityResult takes a TraceScope from beginActivityResultTrace. onDestroy, onDestroyView and onResume take one from beginLifecycleTrace. onDetach uses beginDetachTrace. onCreateAnimation calls traceCreateAnimation with transit and nextAnim and then TraceSupport.endTrace(). The other fragments do the same work under different names: beginScope, startScopedTrace, beginDetachScope, startOptionsItemTrace and so on. The behaviour lines up, but the vocabulary does not. That inconsistency is the whole problem.

I'm converging on a "trace…" form for the callback-specific entry points: traceActivityResult, traceDetach, traceOptionsItem and traceAnimation. The generic lifecycle scope is beginTrace in the other fragments. Here, though, it becomes traceLifecycle, so this file's lifecycle name will still differ from theirs. I should check whether the manager type used here exposes both names, or whether this file ought to use beginTrace too. I'm keeping this to a pure rename, because collapsing these into one generic method would lose the per-callback distinction and risk changing trace output.

Every call site has to move together, and the trace manager and helper types probably need their method declarations renamed to match. That still needs a look. The edge cases are about pairing. onCreateAnimation must keep calling TraceSupport.endTrace() right after traceAnimation, so whatever traceAnimation opens is still balanced. The scoped callbacks must keep the try/catch structure, so the scope is closed even when the super call throws. For onDetach, the detached flag must still be set only after super.onDetach() returns.

A test should pin down three things. Each renamed entry point opens and closes exactly the traces its old name did. The animation trace is balanced by endTrace. A throwing super call in onDestroy, onResume or onActivityResult still closes its scope. Beyond that, a full compile is the real check that no caller was missed.